Several screens and adapters create a `StringCompanionObject.INSTANCE` local right before formatting text, then never use it. That leaves dead locals and unused Kotlin internal imports behind. Remove this clutter across the affected classes. Displayed text should not change.

In `AttendanceClockInFragment`, the method that fills `mTvTimeFilter` assigns `StringCompanionObject.INSTANCE` to a local with the unclear name `bpVar`. The next line calls `String.format("%s.%s/%s", ...)` without touching it. Reading a static field has no side effect that matters here, so I can delete the local and the `kotlin.jvm.internal.StringCompanionObject` import. The formatting, the `Intrinsics.checkNotNullExpressionValue` call and `setText` stay as they are. I am not replacing it with anything, because nothing reads it.

The same dead pattern shows up in `CustomerFeedbackReplyActivity`, `AttendanceStatisticalFragment`, the two merge selector adapters, `VisitSelectorAdapter` and `RegisterCompanyRelateAdapter`. I'll clean them together so the import goes away everywhere it is unused. Before dropping an import I should check each file for any other reference to `StringCompanionObject`. A quick check that the date label renders the same month, day and weekday text is enough, since behaviour should not change.